AnalyticsRepository declares device version, device PID and account ID as always present. In practice these values are often missing, for example before a device connects or when no one is signed in. The interface should admit that they can be absent, so callers can pass or read null honestly instead of inventing empty strings.

Right now getDeviceVersion returns a non-null String, and setDevicePid, setDeviceVersion and setAccountId only accept non-null Strings. Related sources upstream are becoming nullable together: DeviceInfoRepository.fullFirmwareVersion is turning into a Flow<String?>, selectPidByAddress into a Flow<String?>, and QuantumDeviceRepository.updatePid will take a String?. With those, the analytics interface is the point that forces callers to use !! or a fake default. The honest fix is to make these three setters take String? and have the getter return String?. Putting sentinel values into analytics would mislabel events.

setDeviceNameList, setDeviceConnected and the logging methods keep their signatures. Every implementation has to take on the new signatures. Each one also needs checking for what it does on null. It should probably clear or leave out the stored property rather than send "null" as text. Callers that read getDeviceVersion need a look for how they handle null. A test should show that setting null after a value clears it, and that getDeviceVersion returns null when nothing has been set.